The date-and-time picker screen in the reservation flow has bare magic numbers in it. The API-level guard around the translucent status bar compares against a raw 19. Both scroll listeners check for a scroll state of 0. The fade colour for distant date rows is written as a hex literal. A comment even has to explain that 0 means idle. Readers should be able to see what each check and colour means without looking up Android constants. Behaviour must stay exactly the same: the same snapping, the same status bar handling, the same fade.

Right now SelectTimeActivity guards setTranslucentStatus(true) with Build.VERSION.SDK_INT >= 19. The date and time RecyclerViews both snap only when onScrollStateChanged reports newState == 0. The item fade runs an ArgbEvaluator from 0xFF1FA463 toward 0x00000000, with a fraction of Math.min(p + 0.15f, 1f). All three literals stand for framework constants. The date listener carries a comment that opens by saying "0 is SCROLL_STATE_IDLE". That kind of comment drifts, and the bare numbers invite copy-paste mistakes.

I'll use the named constants instead. That means Build.VERSION_CODES.KITKAT for 19, RecyclerView.SCROLL_STATE_IDLE for 0, and Color.TRANSPARENT for 0x00000000. Each has the same value, so the compiled comparisons and the evaluated colours do not change. I could have written a local helper or my own constants, but the framework ones already say exactly what is meant.

Color needs an import from android.graphics. The date listener's comment shrinks to the part that still adds information: snapping waits until the list stops. The comments about FLAG_TRANSLUCENT_STATUS, about the time list snapping against the date list's middle, and about the fade fraction stay as they are. They describe intent that the constants don't carry. I'm leaving the end colour's alpha at zero, so the fade still goes fully transparent. The start colour stays a literal, since it is an app colour, not a framework value.

No logic moves, so a test only needs to pin down that behaviour holds. Scrolling each list and releasing it should still snap the nearer of the third and fourth visible items to centre once idle. Far date rows should still fade to transparent, and the status bar should still go translucent on KitKat and later.